The playlist manager service is hard to read in a few places because it uses bare magic numbers and terse names. The default maximum playlist age is a raw millisecond literal that stands for one day. The shared-preferences calls in readStatus and storeStatus pass a literal mode value. A local in readStatus has a cryptic two-letter name. I want this cleaned up so the intent of each value and variable is obvious at a glance. Behaviour must not change: the default age stays one day, the preferences file and mode stay the same, and the status is read and stored as before.

Today the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000. A comment explains that this is one day, and that createLoadIntent passes 0 to turn the age check off. Both getSharedPreferences calls, in readStatus and in storeStatus, pass 0 as the mode, and readStatus builds its answer in a local called rv. None of this is wrong. It just relies on the reader knowing that 86400000 is a day and that 0 is the private mode. The sibling PlaylistManager class is also getting clearer names (fnlPlaylist becomes expandedPlaylist), so this is part of a broader readability pass.

I'll swap the literal for DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long constant equal to 86400000, so getLongExtra keeps the same default. The explicit 0 passed by createLoadIntent still disables the check, because only the fallback value moves. For the preferences mode I'll use MODE_PRIVATE. It is 0, so the mode is unchanged. In storeStatus it resolves through the service's Context inheritance. In the static readStatus it should also resolve, since MODE_PRIVATE is a static field inherited from Context, but I'll confirm it compiles there. The preferences name, built from PREFIX minus its trailing dot, stays identical in both methods, so existing stored status remains readable. Renaming rv to result is purely local.

I could add my own named constant for one day. The platform constant already exists and says the same thing, so that seems better. The existing comment about one day still matches and can stay. The valueOf caveat for renamed enum constants is untouched. A test should pin down three things. With no extra, the effective max age is one day. Passing 0 still skips the age check. A status written by storeStatus is read back unchanged by readStatus.